On the add-nickname screen, the list adapter's select listener is an empty anonymous object that carries nothing. The shared click handling cannot tell which screen a tapped row belongs to. Row clicks on the nickname list should act on this screen.

Right now, when the nickname list is built, `nicknameAdapter!!.nicknameListener` is set to an anonymous `AddNickNameAdapter.NicknameSelectListener` with no members. Whatever dispatches row clicks, probably the shared `ItemClickListener` code, gets a listener it can neither recognise nor trace back to `AddNickNameFragment`. So there is nothing for it to act on. The same empty-object pattern appears on other list screens, and I am reworking those the same way.

I'll give the listener a small named type that implements `NicknameSelectListener` and holds the owning fragment. Dispatchers can then match on that type and read `fragment` from it. An anonymous object with a property would not work, because its type cannot be named outside this file. Making the fragment implement the interface directly would break the one-wrapper-per-screen pattern the other screens use. The assignment sits inside a nested scope, so it needs `this@AddNickNameFragment`.

The dispatcher side still needs a look to confirm it handles this type. A test should check that after the list loads, the adapter's listener is this type and points at the same fragment instance.